The ID login screen no longer compiles against the reworked registration base fragment. It still starts its login session with a session id the base fragment no longer supplies. It also still overrides hook names the base fragment has dropped. The login screen needs to match the shared base again, so it builds and keeps showing its logged-in message.

Right now IdLoginFragment starts its RegistrationHandler with `sessionId`. It overrides `getLoggedInMessage()` and `getHeaderText(Context)`. The shared RegistrationBaseFragment now sets `deviceId` in `onAttach` from DeviceIdHelper. Its hooks for subclasses include `getSuccessMessage()` and `getExtraContent(Context)`, where returning null hides the extra row. The login fragment's old names no longer override anything, and their @Override annotations fail to compile. The sibling fragments are moving to the same names, so the cleanest fix is to rename the overrides here. Adding forwarding shims in the base would be the wrong direction.

I pass `deviceId` into `startSession`. I keep the method bodies as they are. The success message stays R.string.registration_logged_in, and the extra content still returns null, so the extra row stays hidden on this screen. One thing still needs a look: where `getSuccessMessage()` is actually displayed, and that `deviceId` is already set by the time `initLoginManager` runs. It should be, since `onAttach` comes first. A test should confirm the session starts with the device id and that the extra row is GONE.